When the fax book's database queries fail, the failure is hidden. A failed counter lookup quietly hands out oid 0 for a new entry. A failed listing returns nothing usable, so the CSV export fails with no clear error. The export also creates the target file first, so an existing file can be wiped even though nothing was written. Statements opened for these queries are never closed. Database errors should reach the caller as SQLException, so that no bogus oid is stored and the UI can report the problem. A failed export should leave an existing file untouched.

Today getNextOID and getFaxbucheintraege catch SQLException, print the message and code, and carry on. For getNextOID that means ivID stays 0, and 0 is returned as the next oid. For getFaxbucheintraege the result stays null. exportCSV reads that result's length directly, so a broken database surfaces as a NullPointerException. By then Text.create has already been called on the target file, so a file the user chose to overwrite is probably left truncated. Both methods also call connection.createStatement() inline for every query and never close what they create. The oid lookup builds a PreparedStatement that is likewise never closed.

The fix I want is to stop swallowing errors in those two methods. They keep the diagnostic printout and then rethrow, and both now declare throws SQLException. Returning a sentinel such as -1 or an empty array would be the other option the code hints at. But an empty list is indistinguishable from an empty fax book, and a sentinel oid just moves the problem to every caller. A checked exception forces the callers to decide. In exportCSV I move the call to getFaxbucheintraege ahead of Text.create, so a failing listing throws before any file is touched, and exportCSV adds SQLException to its throws clause.

For resources, each method gets a single Statement declared before the try and closed in a finally when it isn't null. In getNextOID the same statement runs the SELECT and then the UPDATE. In getFaxbucheintraege it runs the COUNT and then the ordered SELECT. Re-executing a statement closes its previous ResultSet. That is harmless here, because the counter loop and the count read are finished before the next statement runs. The oid lookup gets the same treatment for its PreparedStatement. The table-creation code in tabelleAnlegen should stop leaking too, so I route those CREATE and INSERT statements through a small helper that closes its statement. Those paths still catch and print as before, because recreating a table that already exists is an expected failure there.

Callers have to follow. EintraegePanel.update now has to catch the exception. Leaving the current list on screen and printing the trace is the least disruptive choice. CVSExportPanel should catch SQLException alongside IOException and show an error dialog instead of only printing. The import panel calls deleteAll and importCSV, so it needs a look. Insert probably calls getNextOID. It needs to pass the exception up rather than wrap or swallow it, so I should check its signature.

One edge case: the counter is read by taking the last row of faxbuchID. That behaviour stays as it is. I only change what happens when the table is missing or the query fails. Another: the close in finally can itself throw. That would replace an exception already in flight, which is acceptable, since either way the caller learns of a database failure.

The tests should break the schema on purpose. Dropping faxbuchID and then inserting an entry must raise SQLException rather than store an entry with oid 0. Dropping faxbuch and then calling exportCSV must raise SQLException rather than an NPE or an empty file. The test must recreate the tables in a finally block so later tests still have a schema. A GUI-level test that checks the error dialog appears on a failed export or import would also be worth adding.